A user who has more than one book in use should see fresh pages in every one of those books once a new day starts. Today nothing checks this: we can't tell whether every book refreshes or whether some keep yesterday's pages. The two-book case is the one I care about. The user may also have changed app language, since cached pages are kept per language.

What I want is a repeatable test against the stub server. A user owns and is using two books, and both hold pages from the previous day. After a content refresh, neither book should still show the old pages.

BookContentManager keeps the pages for each book in use in its SharedPreferences. The key is built as "using_book_code_", then the book code, then "_", then the current language code from AppUtils. Next to those it stores "book_cur_date". Calling refreshContent should notice that this date belongs to an earlier day and replace the cached pages. The refresh waits five seconds before it asks the server, so a single waitFor may run out first. I give it two rounds and then assert on both keys.

I also need a user who owns and uses two books. StubServer can only change a user's coins: setCoins walks the saved users, finds the account and sets "coin". I'd rather not write a second near-copy for books, so I'm turning that walk into rewriteUser(account, Consumer<JsonObject>), which hands the matching user to the caller. setCoins then becomes a one-line call to rewriteUser plus its logIn, so it behaves as before. Unlike setCoins, rewriteUser does not log in again. The test therefore logs in, rewrites the user, and logs in once more so the app reads the new books. The edit appends "bk_quotes_life" and "bk_tih" to the "owned" array and adds an empty object for each under "using". It assumes those two containers already exist on a fresh stub user, which is probably true but still needs a look.

The prefs are internal in Kotlin, so from Java they are reached through getPrefs$pets_app. The name is odd but it is the accessor Java gets, and a comment in the test will say so. I seed both keys with the sentinel "[{}]" and set "book_cur_date" to exactly twenty-four hours before now. That is an earlier calendar day unless a daylight-saving change has made the current day longer than twenty-four hours and the test runs late in it. The keys are built with AppUtils.currentLanguageCode() rather than a fixed suffix, so the test follows whatever language the device reports.

The test has to fail if any single book keeps its stale pages. For that reason the wait condition and the final assertNotEquals checks cover both keys, not one. A one-book test would pass even if only the first book in use were refreshed. The point is that refreshing one book must not be taken as refreshing all of them. Only a user with two books can show that difference.